The JSON round-trip tests cover API DTOs, import checkpoints, M3U config and similar types, but not the arguments handed to the TV details screen. Those arguments travel as a JSON string extra, so a silent change to their shape breaks screen launches with no test failing. I want coverage that proves they decode from the expected JSON and encode back with the same field names. Optional fields such as the poster URL must default to null, and decoding without the required media kind must fail, reporting that field as missing.

The test class already has a roundTrip helper that takes the shared JSON instance, a serializer and a JSON string. The existing tests use it for MdbList and Trakt DTOs, checkpoints keyed by source, and the M3U and Stalker models. The launch arguments for the details screen, TvDetailsLaunchArgs in the feature details shared package, are not exercised at all. Because the screen receives them as a JSON string extra, their wire format is a contract between the caller and the screen and deserves the same pinning as the API DTOs. I add a new test method rather than widening an existing one, so a failure points straight at launch arguments.

The test decodes a realistic movie payload through roundTrip. It checks that kind maps to MediaKind.MOVIE, that year becomes the boxed Integer 1995, that genres keep their order, that openedFromRelated is true and that posterUrl defaults to null when absent. It then encodes the result directly. The output should start with the itemId field and spell kind as the plain enum name "MOVIE". That guards against field reordering or a custom enum serial name slipping in. Using startsWith and contains instead of a full string comparison keeps the test from depending on how default-valued fields are written, which is probably governed by the JSON configuration.

The last case drops kind from the payload and expects MissingFieldException with missingFields equal to [kind]. That pins kind as required while the other omitted fields stay optional. It needs imports for TvDetailsLaunchArgs and MediaKind. MissingFieldException, fail, assertNull and KSerializer are probably already imported, but I still need to check that before relying on them. No production code changes.